SystemInfo keeps the client and scene mouse modes that the control stream reports, but nothing reads them. The dead state and its getters should go, so the class carries only state that is used. The stream must still be able to report the modes without breaking.

Right now SystemInfo has two boolean fields, clientMouseMode and sceneMouseMode. Their setters write them and isClientMouseMode and isSceneMouseMode return them. As far as I can tell, nothing calls either getter. So the fields are stored and never used, and they hint at a behaviour that does not exist. I'm taking out the fields and both getters. I'm keeping setClientMouseMode and setSceneMouseMode as no-op methods with the same signatures, plus a comment that says the values are not kept on purpose.

I could also delete the setters and their call sites, but the control-stream handling probably calls them. Keeping the signatures means that code needs no change. Before I do this I still need to search the whole project for uses of isClientMouseMode and isSceneMouseMode, including reflection or tests, since a direct call would fail to compile and a reflective one would fail at run time. There is little behaviour to test. Calling the setters with either value should not throw, and the build should pass with the getters gone.